The main activity's code compares against bare numbers in several places: the list scroll state, the key event action, and the shared network error code that the background download sets and the result handler then reads. A reader cannot tell what 0, 1 or 2 mean without checking elsewhere, and it is easy to set or test the wrong value. These spots should use meaningful names instead, with no change in behaviour: paging on scroll, back-key exit prompting and network error handling must work exactly as they do now.

Today the scroll listener loads more records when scrollState equals 0, the list's last visible position is within 10 of the end, and the count is below settings.recordsTotal. onKeyDown calls ask4Exit when the back key arrives with getAction() equal to 0. The download task sets Constants.ERROR to 0 on success. It sets 1 for a non-OK response and for ClientProtocolException, and 2 for IOException. onPostExecute goes on to requestAd and the STATE switch only when the value is 0. The logic is correct; the literals just hide what they mean.

Inside the anonymous OnScrollListener, an unqualified SCROLL_STATE_IDLE resolves to the interface's constant, which is the idle value 0. KeyEvent.ACTION_DOWN is also 0, so both of those swaps keep behaviour the same. For the error code I use Constants.ERROR_NO, Constants.ERROR_CLIENTPROTOCOL and Constants.ERROR_IO. Nothing else is edited, so these probably already exist in Constants, but I need to confirm they do and that their values are 0, 1 and 2. Otherwise any other code that still reads Constants.ERROR as a raw number would quietly disagree. The non-OK status branch keeps sharing the client-protocol code, as it did with 1, so error reporting keeps the same split. I keep the shared static ERROR field and don't change how it is passed. That would be a larger change than making the values readable.

I still need to search the project for other comparisons of Constants.ERROR against literals, such as where error messages are chosen, and switch those to the same names. A test should pin down the following. A successful fetch still reaches the STATE switch. A failed response and each exception type still produce their distinct codes. The scroll-to-load and back-key paths still fire only on idle and key-down.